The home-jobs test suite leaves two user-visible behaviours unchecked. First, the home page's first module entry ("诉求表达") is checked only for its label, so a broken icon load from the address in the home data would go unnoticed. Second, the version check is tested only for the "already the latest version" toast. Nothing checks that a newer published Android version produces an update prompt the user can dismiss with "暂不更新". Nothing checks that a mandatory update hides the skip button while still showing the update button. Both gaps should be covered so regressions surface.

The home-page test reads the first child of `ll_main_module` and checks only that its `tv_menu_name` text reads "诉求表达". The entry also carries an icon in `iv_menu_icon`, loaded from an address the home data supplies. Because that load is probably asynchronous, a plain assertion right after the page opens could race. I will keep the entry in a local variable so the label and icon checks share it, and use `app.await` until the `ImageView` has a non-null drawable. That is enough to show the address was fetched and bound. I won't compare pixels.

The mine tab's update test clicks `tv_mine_chechUpdata` and expects the toast "您使用的已经是最新的版本". That only covers the case where no newer version exists. To cover the offer path, I will insert an "AppVersions" record into the fake backend through `AppDriver.store()`. It has ApplicationCode "Android", VersionCode 2, VersionNum "1.1", a download path and IsMustUpdate false. It probably only needs to exceed the installed code. With that record present, tapping check-update should show a dialog. `app.clickDialog("暂不更新")` should dismiss it, and I can confirm that with `ShadowDialog.getLatestDialog().isShowing()` being false.

For the mandatory case, I will mutate the same stored object's IsMustUpdate to true rather than insert a second record. That avoids ambiguity about which version the server would pick. It relies on the store handing back live objects, which the `remove` predicate comparing by identity suggests. After tapping again, I will capture the latest dialog. I will await until it is showing and `btn_updata` exists, since the layout may inflate late. Then I will assert `btn_updata` is visible via `AppDriver.seen` and `btn_no_updata` is `View.GONE`. GONE is the likely way the skip option is hidden, but the dialog code needs a look to confirm it isn't INVISIBLE.

The inserted record must not leak into other tests, especially the "latest version" one, which would otherwise see an offer. So I will wrap the body in try/finally and remove the record by identity. I also need the `ImageView` import. No production code needs to change if the behaviour already exists. These tests pin the icon binding and both update-dialog variants.